The home screen has three related defects. The first is in the services row. Trimming the list to four tiles and adding the "更多" tile also changes the view model's own item list, so "更多" ends up stored as real data.

The second is in the room list. After loading more rooms, the newly inserted rows land one position off, because the list has a header row above them. The new page therefore shows stale or misplaced titles.

The third is the danmaku view. It is released only when the fragment itself is destroyed, not when its view is torn down.

All three should behave correctly, and tests should pin each one down.

Today HomeFragment builds the service tiles by casting the observed list to a MutableList and taking subList(0, 4 or size). It then adds the "更多" HomeItem to that sublist. subList is a view, so the add writes straight into the list that homeItemListDate holds. The view model's data then contains a fake "更多" entry. Any later observer or re-render would see it and could stack a second tile. The comment even admits this. The fix I want is a real copy: list.take(4).toMutableList(). This keeps the same bound of at most four items plus the extra tile, and leaves the source list untouched. Making the LiveData hold an immutable list would also work, but it touches more code for no gain here.

For loading more, the code calls notifyItemRangeInserted(params.startPosition, params.size). Those positions count from roomList, but the adapter puts its header layout in front of the data. The notified range is therefore shifted up by the header count. RecyclerView binds the wrong holders, and some rows in the new page can keep old titles. Adding roomAdapter.headerLayoutCount to the start position lines the notification up with adapter positions. I prefer that over notifyDataSetChanged, which would throw away animations and rebinding precision. Using headerLayoutCount rather than a literal 1 keeps it correct if the header set changes.

The danmaku release sits in onDestroy, and it relies on viewDanmaku?.release(). In a fragment, the view can be destroyed well before the fragment is, for example on a back stack. By the time onDestroy runs, the synthetic view reference may already be gone, so the ?. quietly skips the release. That leaves the danmaku thread and surface alive. Moving the call to onDestroyView, before super, runs it while the view still exists, which is the lifecycle point that matches the view's lifetime.

For tests, I will extend the existing home flow in HomeTest. After the services row shows five tiles ending in "更多", the test fetches HomeViewModel through ViewModelProvider(home) and asserts that homeItemListDate contains no item named "更多". Before load-more, I touch rooms.row(19) so the first page is really bound on screen. Otherwise a stale-binding bug would not show. After loading reaches 25 rooms, I compare the names of rows 15 through 24 in the data with the tvRoomTitle text actually shown at those positions. Those rows straddle the page boundary, which is where the off-by-header error lives. The existing refresh check back to 20 rooms stays as is.

I will also add a separate test. It builds HomeActivity with Robolectric, waits until the DanmakuView is prepared, drives the activity through pause, stop and destroy, and asserts that isPrepared is false. That pins down that tearing the screen down really releases the danmaku view. The new imports needed are ViewModelProvider, HomeViewModel, HomeActivity, assertFalse, and the row and text helpers.